If the saved basic data file in the app's files directory exists but is empty, for example after an interrupted write, startup never re-fetches it from the server. The app stays without basic data until reinstall. An empty or unreadable cache should be refilled from the server at start.

Right now loadBasicData starts needFetch as false inside the try. When the files-dir copy of basic_data.json exists, it reads the file and parses it with gson. Empty JSON parses to null, so storeResult(basicData.result) throws a NullPointerException. The catch swallows it, and the fetch call, which sits after that point in the try, is skipped. The refreshing flag is also never reset, so no later call gets past the guard. QuestionTypeCache.refresh has the same shape: its fetch is also inside the try and only runs when needFetch was set.

I'll make needFetch default to true and move the fetch out of the try, so any read or parse failure still reaches the server. I'll guard storeResult against a null parse result and clear refreshing at the end of each load. I'll do the same in QuestionTypeCache.

The test writes a zero-length basic_data.json, starts WelcomeActivity, moves on to LoginActivity, and waits until the file is non-empty. That shows startup fetches it again.